In the options-button layout, the pitch between button tops is held in a variable named `y`. That name reads like a screen coordinate, not a spacing, so the top-edge formulas are easy to misread. The local should be renamed so it clearly means the interval. Layout must not change.

Right now the method reads GL_POS.OPTION_INTERVAL_H into a local called `y` and GL_POS.OPTION_START_Y into `sy`. It then builds BTN_SOUND, BTN_EFFECT and BTN_QUALITY with tops at `y * i + sy` and bottoms at `y*i + sy + h`, bumping `i` after each one. The comment already says the interval is the full pitch from one top to the next. Even so, a bare `y` beside `sy` looks like a position, and someone could read `y * i` wrongly or reuse `y` as a coordinate. I'm renaming it to `iy` so it reads as "interval in y" next to `sy`. That is a smaller move than changing the arithmetic or adding a helper, and it leaves the layout as it is.

This is purely a rename, so every use of the local has to change together. Each button has two uses, for the top and the bottom edge. If I miss one, the code either fails to compile or silently refers to the wrong thing. I should also check that nothing else in this method already uses `iy`. A test, if one exists, should pin down the three rect coordinates: tops at sy, sy+interval and sy+2·interval, each h tall.